The shared click listener in androidx.appcompat.app is called c_2. The name says nothing about what it is. Screens like ReplyAddAct, and the tests that mention it in comments, are hard to read. It should have a descriptive name, so readers can tell at a glance that it is the kind-dispatched click handler many screens use.

Today ReplyAddAct imports androidx.appcompat.app.c_2 and wires ivDeleteEmoji with new c_2(19, this). The class is a View.OnClickListener whose int kind picks what a click does to its target. Its own doc comment already calls it the click listener shared by many screens. The name is the only problem. Nothing in the behaviour is wrong, so I rename the class and constructor to SharedClickListener and keep the fields a and b and the kind numbers as they are. Splitting it into one listener per kind would be cleaner, but it is a much bigger change with more risk. A plain rename keeps every dispatch path the same.

Every use has to follow. That means the imports and fully qualified uses in ReplyAddAct, ReplyEditAct, LockBgSettingAct, RoomUserAct, RoomJoinedSortAct, MatterStatusHolder, PlanItemClickListener2 and TaskGroupClickListener. The comments in RoomJoinedSortAct and in the job tests that cite "c_2 kind N" should be updated too. I should search the project for any remaining c_2 references. The existing tests should pass unchanged in behaviour; the compile is the main check.